On the sealing/TOD screen, location coordinates never update if the location permission is granted only after the screen first opens, so latitude and longitude stay at zero. The coordinates should start updating once permission is granted. Updates should also stop when the screen's view goes away instead of running until the activity is destroyed.

Right now onCreateView checks MyPermission.permissionCheck and calls startLocationUpdate only if permission is already held. Otherwise it requests permission, and nothing in this fragment ever tries again, so latitude and longitude stay 0.0. Also, startLocationUpdate observes LocationLiveData with requireActivity() as the owner. The observer therefore outlives the view, and every time the view is recreated in the same activity another observer is stacked on top.

My fix is to observe with viewLifecycleOwner and retry in onResume. When the permission dialog closes, the fragment resumes, so onResume is a natural hook. I could use a permission-result callback instead, but that depends on how MyPermission makes its request, which I still need to check. A locationStarted flag stops onResume from registering a second observer after onCreateView has already started one. One catch: the flag is a field, but the observer is tied to the view. If the view is destroyed and recreated while the fragment instance lives on, the flag stays true. The permission-held path in onCreateView still starts updates, but resetting the flag in onDestroyView would be cleaner and is worth checking. Tests should cover two cases: granting permission after launch makes the coordinates update, and resuming again does not add a duplicate observer.